When a caller passes a new adapter to the year picker popup via setItemAdapter, the list keeps showing the old adapter, and taps on items of the new one never reach the popup's item-clicked listener. Swapping the adapter should make the new one visible and clickable like the original.

Right now setItemAdapter only assigns mItemAdapter. The RecyclerView mRvData still holds the adapter that init created. The new adapter's itemClicked callback is also never set, so even if it were displayed, selections would not reach mItemClickedListener. The method's own doc comment admits this. Callers that swap adapters get a stale list and dead clicks.

I'll mirror what init probably does for its own adapter. I set itemClicked on the incoming adapter to an OnItemClicked that forwards the RealTestYearBean to mItemClickedListener?.itemClicked, then set mRvData?.adapter to it. I keep the null-safe calls because mRvData or the listener may be null. I'll also rewrite the doc comment to describe the new behaviour. I'm not pulling the wiring into a shared helper with init, since that would need a look at init's exact code first.

A test should swap in a new adapter and check two things: the RecyclerView's adapter is the new instance, and clicking an item fires the popup listener with that bean.